The custom shortcut dialog has several small faults. Typing into the main key field does not refresh the shortcut preview; only tapping the field does. Key names are upper-cased using the phone's language, so on a device set to Turkish a typed "i" no longer matches the letter I. Any single letter is accepted as a letter key, including accented or non-Latin ones, which yields a meaningless key code. And closing the screen before the Bluetooth service connects leaves the binding in place. The preview should follow typing, letters should map correctly in every locale, and the screen should always release the service.

In the dialog the preview is refreshed by one shared click listener, previewUpdater, which is attached to the modifier checkboxes and to etMainKey. A checkbox toggles on click, so that works for them. For a text field a click only means focus, and typing alone never calls updatePreview. To fix that I attach a text watcher to etMainKey and call updatePreview(dialogBinding) in afterTextChanged. I keep the existing click listener: it does no harm, and the watcher covers every edit, including paste and deletion.

The key conversion calls key.toUpperCase().trim(). With no argument that uses the default locale. Under Turkish rules "i" becomes a dotted capital İ, so the single-letter branch computes a code from a character that is not in A to Z. Passing Locale.ROOT makes the mapping the same on every device. The same branch also tests Character.isLetter. That test accepts "É", Cyrillic and other letters, and then computes 0x04 + (c - 'A'), which lands far outside the letter codes and wraps when cast to a byte. Only A to Z have their own keys, so I replace the test with an explicit range check from 'A' to 'Z'. A character outside that range then goes on to the rest of the conversion instead of producing a wrong letter code. I should still check what the rest of the method returns for an input it cannot handle.

For the service, bindToService ignores what bindService returns, and serviceBound is set only inside onServiceConnected. If the user leaves before the connection arrives, onDestroy sees serviceBound as false and never unbinds. The binding stays registered and the activity can leak through the connection. Storing the return value of bindService marks the activity as bound the moment a bind succeeds. onDestroy then releases it whether or not the connection has arrived. When bindService returns false the flag stays false, and onDestroy does not attempt an unbind for a bind that never happened. The comments on serviceConnection and in onDestroy describe the old rule, so they need to be reworded.

The same bind pattern appears in MainActivity, GameControlActivity, NumpadActivity and AirMouseActivity, and each gets the same assignment. In MainActivity, onDestroy calls bluetoothService.setConnectionCallback(null) whenever serviceBound is true. Now that the flag can be true while bluetoothService is still null, that call needs a null check. I should look at any other onDestroy that dereferences the service under serviceBound for the same reason.

Tests should check that the converter maps "a" and "z" to 0x04 and 0x1D with the default locale set to Turkish. They should also check that "é" no longer yields a letter code. For the dialog, setting text on etMainKey should change the preview text without any click. For the service, destroying the activity right after bindService, before onServiceConnected runs, should unbind exactly once.